The video module's reward tip overlay refers to its own tip image and tip text through the module's aggregate resource class. Across the codebase, resource references are moving to the per-type resource classes, one for drawables and one for strings, and this view should follow. The overlay must look and behave exactly as before, with the same image, text, size and layout. Only how it points at its resources should change.

RewardTipView builds a translucent black overlay. It centers a 192x204dp image, set from the video module's music_video_reward_tip drawable, and below it places a 16 dip text set from the music_video_reward_tip string. Both of those module resources are reached through the single imported `com.albevo.music.modules.video.impl.R`. Other views, such as SlideHintDialog in the same module and ImagePickFragment in another, are being moved to import per-type holders like `R$string` and `R$drawable` directly. Leaving this view on the aggregate class would keep it inconsistent with them, and it probably stops resolving once the rest of the project drops that style.

I'll swap the single import for two, `R$drawable` and `R$string`, because this file uses only those two kinds of module resource. Both call sites then point at the matching holder. I could keep the aggregate import and qualify the names by hand, but the direct per-type imports match how the sibling files are done. The guidelines references, `com.albevo.music.guidelines.R.color` for the black translucence background and the white text color, are already fully qualified. I'll leave them as they are here. Some other files convert the guidelines colors to `R$color` and SlideHintDialog does not, so whether this file should convert them later still needs a look.

Nothing about layout, sizes, margins, gravity or text styling changes. A test should check that the view builds with the expected tip drawable as the image background and the expected tip string as the text.